In the password-change screen, the click handler's network call uses a request map named detail1. The callback then declares a second, different detail1 for the "UpdateUserPasswordResult" object. Anyone reading it has to work out which one is meant. I want clear names for both, matching the naming cleanup going on in the other activities, and no change in behaviour.

Right now the handler builds a HashMap called detail1 that holds "phoneNum" and "passWord" and passes it to WebServiceUtils.callWebService1 for "UpdateUserPassword". Inside WebServiceCallBack.callBack, the code takes the "UpdateUserPasswordResult" property of the incoming SoapObject detail and casts it into another local that is also called detail1. It reads property 0 as the toast message and checks whether property 1 equals "0". The two variables are separate and have different types, but they share a name, which makes the code hard to follow and easy to misread.

I'll rename the request map to properties, the same name UserCarList already uses for this kind of argument. I'll call the SOAP result updateUserPasswordResult, after the property it comes from. Nothing else changes: the same keys and values, the same service URL and method name, and the same index 0 and index 1 checks. Nothing outside the handler uses these locals, so no other code needs updating. A test only needs to show that the request still sends both fields and that a reply of "0" still takes the ConfigWrapper.put branch.